Tests for the receipt mail screen need to tap a waybill that sits several lists deep: a dispatch holds receive addresses, which hold destinations, which hold waybill rows. The shared screen helpers can only tap a view in a row of a top-level list. They cannot reach rows of lists nested inside another list's rows. Tests need a way to get to those nested rows so the mailing flow can be exercised.

Right now `tapInRow` in `Screens` does everything in one step. It measures the list at 1080 wide EXACTLY and 1920 AT_MOST, lays it out, finds the view at position i, clicks the child with the given id, and idles the main looper. Laying out the outer list also lays out its row views, and with them the RecyclerViews nested inside. A nested list has no rows until something measures and lays it out, though. So a test has to do the same measure/layout on each level before it can find a row there. `tapInRow` gives no access to the row in between.

I'll split off a `row(list, i)` helper that measures and lays out the list and returns the row view at position i. `tapInRow` then calls `row`, clicks, and idles as before, so its current callers behave the same. The receipt mail test can chain `row` through dispatch, address and destination, then call `tapInRow` on the waybill list. I'm not adding a depth-walking tap helper, because the address level uses a different row index. `row` does not idle the looper, since it clicks nothing. `findViewByPosition` returns null if the row is off-screen, so a row beyond the 1920 height bound would fail with a null pointer.